In SplashPoliceMan, the helper used after ad checks has a name that does not describe what it does. Its doc comment says it hides every sibling of the given view inside its parent, but the name suggests it reorders the view. The public checkAdImage overload also calls its flag enableMLKit, although the OCR engine actually used comes from global configuration. Readers get misled by both names. Rename them so they match the real behaviour, without changing any logic.

The public static helper is named moveViewToLastPosition, yet its Javadoc says it hides every sibling of the given view inside its parent. The Chinese comments at the call sites say the same thing: hide the ad view's other sibling views. So the name is out of date and points readers toward a z-order change that is not what the method is documented to do. I'll rename it to hideSiblingViews and update the null-guard log message so the tag in logcat matches. Both call sites that use it after OCR move over to the new name: the empty-text branch and the failure callback in the RapidOCR path. So does the else branch after the blocked-keyword check, where no redirect happens. Because the method is public, other classes might call it too. The change is expected to touch only this file, but a project-wide search for moveViewToLastPosition is still worth doing before I rename.

The checkAdImage overload takes a boolean called enableMLKit and passes it straight on, together with AdComplianceConfig.DEFAULT_OCR_ENGINE. Calling it enableOCR reflects that it only switches OCR on or off, and the engine is chosen separately. Renaming a parameter does not affect callers. Nothing behavioural changes. Any check here only needs to confirm that the build compiles and that the sibling-hiding and OCR paths behave exactly as before.